Several activities declare local variables that are assigned and then never read. Examples are hour and minute values read from a Calendar, a formatted date string that is built and then dropped, values pulled out of result extras and ignored, and an unused list in a response handler. These cause compiler and IDE warnings and make the date-handling code harder to follow. The goal is to tidy this dead code up without changing behaviour.

In PersonalInfoActivity's birthdate setup, the code reads HOUR_OF_DAY and MINUTE from sysDate. The only thing that uses them is a "date" string in year-month-day hour:minute form, and nothing ever reads that string, because mSelectedBirthdate is built separately as day/month/year. In the availability result handler, a local "date" is fetched from the extras, but the text view calls res.getString("date") again and the local is never used. I am removing the unused hour, minute and date locals in these places. The Calendar.get and Bundle.getString calls have no side effects, so nothing visible changes. I'm leaving the year, month and day reads and the no extra as they are, since they still feed other code. Routing setText through the local would work too, but it would be a behaviour-neutral rewrite with no benefit over deletion.

Other activities have the same pattern. EmploymentHistoryPeriodActivity has hour and minute locals that are never read. SkillsActivity has an ArrayList that is created and never used, and its import can go with it. EmploymentHistoryDetailActivity reads a "ref" extra that it never uses. These need the same cleanup. There is no new logic to test. A check that the birthdate and availability texts show the same strings as before, and that each file still compiles, is enough.